The diagnostics appointment wizard and the screens around it don't agree on how an activity hands out its view binding. Some call sites ask for it under one accessor name, others under another, and that doesn't line up with what the shared activity base class offers. So the diagnostics request flow can't be built and driven end to end, including from a test that walks the requests list, details, results and the five-step wizard. I want one consistent way for activities and their helpers to reach the activity's binding, so the wizard's pager, toolbar and progress bar behave and can be tested.

DiagnosticRequestActivity reaches its ProgressToolbarPagerBinding in several places: goToNextPage advances the pager by one, onBackPressed reads the current page and either steps back or finishes, and onCreate titles the toolbar "Schedule Appointment", installs it as the support action bar, sets the progress bar's maximum to pages.size() - 1, and attaches the RequestPagerAdapter. Every one of these goes through getDataBinding() and a cast. RequestProgressListener reaches the same binding for the same activity through activity.getBinding(), and SavedLoanApplicationActivity uses getBinding() too. Two names for one thing is the root problem. The activity-level accessor should be a single, clearly named method, getActivityDataBinding(), that does not collide with fragment-side getBinding(), which ViewStateObserver still uses on fragments.

I am moving every activity call site to getActivityDataBinding() rather than keeping getDataBinding() or getBinding() as aliases. Aliases would leave the split in place and let the activity and fragment meanings of "binding" drift together again. In this activity the change is purely the accessor. The cast to ProgressToolbarPagerBinding stays, because the class does not appear to be parameterised on its binding type the way SavedLoanApplicationActivity is. Page arithmetic, the last-page check via ListFactory.lastIndex(pages), the null-checked deletion of form files, and the early return when currentPage is not 0 all stay as they are.

Other code has to move in step. RequestProgressListener sets progress to step + 1 through the same accessor, and SavedLoanApplicationActivity's onCreate and onBackPressed switch too. ViewStateObserver is touched in the same effort for fragment field names: approvalAdapter, requestAdapter, applyButton, recyclerView, buttonContainer. Those have to match whatever the fragments and layouts now declare, which I still need to confirm, along with any other subclass of InjectableActivity still calling the old names.

The new Robolectric DiagnosticsTest is what should pin this down. It should check that opening the wizard shows the "Schedule Appointment" toolbar title with up navigation, that the progress bar's maximum matches the page count, and that advancing a step moves the pager forward and updates progress. Back on a middle page should go back one page without finishing, and back on the last page should finish the activity.